Implementations of the local binder interface in the Lux backend cannot be contributed by plug-ins today, because there is no registration point for them. Plug-ins need to supply their own binders so the backend can find them all at runtime. That lets each plug-in bind its local client controls to components without hard-wiring into core code.

Right now LuxBackendLocalBinder is a plain interface. Its one method, bind, takes a lifetime, a JComponent and a LuxComponentAdapter. It returns a BindingInfo or null, and null binds nothing. Nothing in the interface says how implementations are found, so any caller would have to know about them directly. The platform's usual answer is an extension point. I'll add a companion object with a @JvmField EP of type ExtensionPointName<LuxBackendLocalBinder>, named "com.jetbrains.rdserver.luxBackendLocalBinder". Callers can then iterate the extensions, and Java code can reach EP as a static field. I prefer this to a service or a registry object, because several independent plug-ins may each provide a binder.

The EP name still has to be declared as an extension point in the plug-in XML with this interface. Otherwise lookups will fail. The code that asks for a binder probably needs to go through the EP, try each extension and take the first non-null BindingInfo. A test should register a binder through the EP and check that it is picked up. It should also check that a binder returning null leaves the component unbound.